The HTTP response handling checks for success by comparing the status code against a bare literal 200, and the same magic number is repeated across many activities and fragments. We want every success check to use the named OK status, so intent is obvious and consistent across the app.

Right now GridPicActivity runs a DefaultHttpClient POST and then tests getStatusLine().getStatusCode() == 200 before reading the entity and Base64-decoding a non-empty body. The logic is correct, but the literal hides intent. The same pattern appears in HttpRequestThread, SinaActivity, DynamicFragment, FansListActivity, MyMessagesFragment, AttentionsListActivity, LoginActivity, CheckInCommentActivity, SignInActivity and in several places in UserCenterActivity. So I want to fix all of them together rather than leave them mixed.

The library already exposes HttpStatus.SC_OK in org.apache.http, next to the HttpResponse it already imports. I'll use that rather than defining a project-level constant, which would just add another name for the same value. It equals 200, so the comparison's behaviour doesn't change: non-200 responses still skip the body handling, and the empty-body checks stay as they are. Each file needs the HttpStatus import added. No new test is needed beyond confirming every call site still compiles and that successful requests still reach the decode path.